On the special-rights purchase screen, if building the Alipay or WeChat Pay request throws after the order response arrives, the loading dialog stays up and the user gets no message. Also, the WeChat pay callback outlives the screen. Failures should end cleanly with a visible "支付失败" notice.

Right now, in both the Alipay and WeChat order callbacks in OpenSpecialRightAct, the code parses the response and calls alipay(realData) or SetwxPay(payinfo) inside a try block. The catch only calls printStackTrace. The loading dialog was presumably shown before the request, so when anything throws it is never dismissed. The user is left looking at a spinner with no feedback. The fix is to call LoadingDialog.dismiss(OpenSpecialRightAct.this) in both catch blocks, then show a ToastUtils message of "支付失败". I'm keeping the two paths symmetric and not refactoring them into a shared helper, to keep the change small.

Separately, onDestroy only cancels the OkGo requests tagged with this activity. Any handler this screen registered on WXPayEntryActivity probably stays attached and can call back into a destroyed activity. I'll clear it with WXPayEntryActivity.setEventHandler(null) before super.onDestroy(). It's still worth checking that no other screen depends on that handler staying set.

A test should feed a malformed order response into each path and check two things: the dialog is dismissed and the toast appears.